In the new-friends list presenter, the combined list of title rows and session rows is held in a variable called `sessionMessageList1`. That name nearly matches the `sessionMessageList` source it is built from, so readers confuse the two. The variable should get a clear name that says it holds the mixed display rows. What the list contains, and in what order, must not change.

The merge lambda builds one list of Objects. When `friendMessageList` is non-null and non-empty, it adds an `ApplyTitleBean` whose text uses the flavor "friend" string from resources, then the friend entries. When `sessionMessageList` is non-null and non-empty, it adds the "向你打招呼的人" title, then those sessions. If both are empty it returns an empty list. The result is named `sessionMessageList1`, which looks like a typo-copy of the greeting source. A reader may think it holds only greeting sessions, or confuse it with `sessionMessageList` when editing.

I'll rename it to `rows`. The name is short and fits a heterogeneous list meant for the adapter. The variable is local to the lambda, so nothing outside needs to change, and the subscriber's `sessionMessages` parameter stays as it is. Behavior is identical. Any existing test should still confirm the row order, that a section and its title are left out when the source is null or empty, and that an empty list comes back when both sources are empty.